The sticker download code is hard to follow because its names say little and disagree with each other. The manager has a numbered name, the listener callbacks differ between screens (this fragment takes a generic material type while the detail adapter takes sticker resources), and "pause" is used where the listener is really being detached. The helper classes have vague names too. I want the sticker store, live sticker store, sticker detail and filter screens to use one clearly named download manager and listener contract, with callback names that say what happened. Their visible behaviour should stay as it is.

Today `StickerStoreFragment` starts a download for every `StickerGroup` through `DownloadManager2` each time its view is created. It removes `downloadListener` in `onDestroyView`. The listener is a `DownloadManager2.DownloadListener2` typed on `MaterialResource`. It registers itself with `EffectDownloadListeners` in `onDownloadStart` and unregisters in `onDownloadPause`. Each progress, failure, finish and cancel callback finds the grid position by comparing the group name with `item.getName()`, stops at the first match, and notifies the adapter with a payload: -1 for failure and cancel, 101 for finished. `onDownloadSuccess` calls `activateIfVisible()`, and `onDownloadSizeKnown` does nothing.

The problem is naming, not logic. `StickerDetailAdapter` implements the same interface with `StickerResource` and different method names (`onDownloadSuccess` with a duration, `onDownloadCancel`, `onAttach`/`onDetach`). That means the contract has drifted between callers. "Pause" in this fragment is only used to unregister, so it really marks the listener being detached. I am moving every caller onto one contract:
- the manager becomes `ResourceDownloadManager`;
- `EffectDownloadListeners` becomes `ListenerHelper`;
- the resource type becomes `StickerResource` everywhere;
- the callbacks become `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete(item, size)`, `onUnzipComplete`, `onDownloadFailed`, `onFinished`, `onCancelled` and `onListenerDetached`.

I am renaming rather than adding adapter shims over the old interface. Shims would keep two vocabularies alive, and the mismatch between callers is what causes the confusion in the first place. A rename breaks compilation wherever the old names remain, so the compiler finds every call site. That is why the live sticker store, the detail adapter and `BaseFilterFragment` move at the same time. The live store also needs `EffectDownloadHelper` changed to `ResourceUtils` and `StyleItem` changed to `StickerUnlockParams`. Other callers probably exist, so I will search the whole project for the old names.

The mapping has to keep each body with its meaning:
- `activateIfVisible()` goes to `onUnzipComplete`, since activation should wait until the files can be used.
- The empty size callback becomes `onDownloadComplete`.
- Payload 101 stays on `onFinished`, and -1 stays on failure and cancel, so the adapter's binding code needs no change.
- Unregistering moves from pause to `onListenerDetached`.

In the detail adapter, the old pause slot maps to `onFinished`. I need to confirm the manager really fires `onListenerDetached` where it used to fire pause for this fragment. Otherwise listeners would pile up in `ListenerHelper`.

In the broadcast handler, the group lookup now compares `getDisplayName()` against the `groupUniqueName` extra instead of `getUniqueName()`. This is where behaviour could quietly change. The accessor still needs a look to confirm it returns the same value the sender puts under that key. If it returns a human-readable title, nothing will match and the cell will not refresh.

Tests should pin down four things for this fragment:
- a progress, finish or cancel for a named group notifies exactly the first matching position, with the same payloads as before (-1 and 101);
- `onUnzipComplete` triggers activation;
- `onListenerDetached` removes the listener from `ListenerHelper`;
- after `onDestroyView` no callbacks reach the adapter.

A further test should send the group-refresh broadcast with a real group's identifier and check that the right row is notified. That test guards the `getDisplayName` lookup.